The capability helper that dispatches checkCapabilityStatus and updateCapabilityRes to the engine refers to engine fields and a service-connection method by names that no longer match the engine or the connector class, so the two stop lining up. The helper should use the engine's current vocabulary for the pending call name, the service connection, the staged request, the result target and the callback handler, and should call the connector's current dispatch method. Both calls must keep exactly the behaviour they have today.

Right now checkCapabilityStatus writes the call name into aiCapabilityEngineImpl.methodName and reads voiceEngineService. If that connection is null, the listener gets onError(1007, "checkCapabilityStatus call dead voiceengine") synchronously and nothing is staged. Otherwise checkRequest, extras and listener are stored on the engine, and execute is called on the connector with serviceCallback. updateCapabilityRes sets methodName and extras and calls execute on voiceEngineService with no null check. The engine and connector now use different names: interfaceName, connection, capabilityRequest, resultData, interfaceHandler, and bind on ServiceConnector2. So the helper has to follow them.

I'm treating this as a pure rename. I won't add accessors on the engine or a wrapper around the connector, even though the direct field writes point that way. The rest of the code reads and writes these fields directly, and changing how it accesses them would go beyond a naming fix. The order has to stay the same. interfaceName is set before dispatch. The request, extras and listener are stored before bind, because the shared handler reads them back from the engine fields. The listener now goes into resultData. The missing null checks in updateCapabilityRes stay as they are. They are a separate concern that still needs its own look.

The engine class and ServiceConnector2 have to carry the matching names, probably in the same pass. The listener type used by the update path also needs a definition. It has no members, since that path never calls any. A test should pin down two things for checkCapabilityStatus. With a null connection, the listener gets the 1007 error synchronously and bind is never called. With a connection, interfaceName, capabilityRequest, extras and resultData are all populated by the time bind receives interfaceHandler. For updateCapabilityRes, the test should show that it sets interfaceName and extras before binding.